In MPMProvidersViewModel, getPracticeTypeFromJson keeps adding to the shared practice type list on every call. A second call returns each practice type twice, so any screen that reloads the list shows duplicate entries. Each call should return exactly the entries in the asset.

Today getPracticeTypeFromJson reads the asset through loadJSONFromAsset and parses it into a JSONArray. It then loops over the elements and appends a PracticeTypeModel for each one to practiceTypeList. That list is a shared property and nothing empties it first. The doc comment even warns that a second call returns every entry twice. The fix is to clear practiceTypeList right after the JSONArray parses and before the loop, and to rewrite the doc comment so it says the list is cleared and refilled.

I could build a fresh local list and return that instead. But other code probably reads practiceTypeList directly, so keeping the same instance and refilling it is the smaller change. Clearing after the parse has a side benefit: if JSONArray throws a JSONException, the old contents stay intact. An element missing "sourceId" or "practiceType" still throws partway through the loop, which would leave a partial list. A test should call the method twice and check that the size and contents match one call.